The generated injection base for the recipient screen fragment (RecipientFragmentBase) hooks into the fragment through methods with short, unclear names: s, G0, l, t0 and u0. Nobody reading it can tell which lifecycle points these are. They should be the standard fragment hooks: getting the context, getting the layout inflater, the default view-model factory, and the two attach callbacks. The class should override those hooks under their standard names. Then the fragment's context, inflated views and view models resolve through its component, and injection on attach is easy to follow. The sibling base classes need the same treatment.

Today ensureContext builds componentContext from super.s() and records useSuperContext from the same call. G0 clones the inflater from super around a component-aware wrapper. l wraps super.l() with DefaultViewModelFactories.getFragmentFactory. s returns null only when super.s() is null and useSuperContext is unset; otherwise it builds or reuses the wrapper. t0(Activity) checks that a re-attach comes from the same activity. u0(Context) ensures the context and calls injectOnce. The logic reads correctly, but the names do not say which fragment hooks they are. From the bodies, they are almost certainly getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). The sibling bases, AvtalegiroProvidersFragmentBase and QuasaLioFragmentBase, need the same renames. So does VerificationPhoneBaseFragment, where the component-manager type g_2 also becomes FragmentComponentManager.

I am renaming the overrides in place rather than adding standard-named methods that forward to the short ones. Forwarders would leave two entry points for each hook and keep the unclear names alive. Every super call inside these bodies has to switch as well. Inside the getContext override, the check and ensureContext must call super.getContext(), not getContext(), or the method recurses into itself. The two attach overloads must stay distinct. The Activity one does the same-activity check, and the Context one does ensureContext and injectOnce. The null-context rule and the re-attach check keep their current logic.

Subclasses or callers that still use s(), l() or the other short names probably need a look across the project. FormsFlowPage also needs checking to confirm it exposes these standard methods. Tests should pin down several behaviours. getContext returns null before attach when the flag is unset. After attach it returns the same wrapper each time. The inflater from onGetLayoutInflater is a clone bound to a component wrapper. Injection runs once across repeated attaches. A re-attach from a different activity fails.